Adding images to the customer service image grid can crash or mis-draw the list. This happens when the third image replaces the "add" tile, and also when several images are added at once. The list should always match the stored images, with the add tile shown only while there is room.

The add tile takes up the row after the last image while at most 2 images are held. When the third image arrives, `addImage` goes to its else branch and calls `notifyItemRemoved(getItemCount() - 1)`. But the item count does not shrink there: the new image fills the row the tile held, so the old count and the new count are the same. Telling RecyclerView a row was removed when none was leaves its view of the list out of step with the adapter, which probably causes the inconsistency crash. The fix is to report a change at that last position, `notifyItemChanged(getItemCount() - 1)`, so the tile's row is rebound as an image. I also update the doc comment to say this.

`addImages` has the same kind of fault. It uses `getItemCount() - 1` as the start position and `images.size()` as the count. That ignores whether the tile was present before the add and whether it is still present after it, so the insert position and count can both be wrong. I could work out the exact inserts, changes and removals for each mix of old and new sizes, but `notifyDataSetChanged()` is simpler and correct. Batch adds are rare enough that losing the animation is acceptable. A test should go from 2 images to 3 and check that the item count stays the same with no removal reported. It should also check that a batch add leaves the adapter and its views consistent.